The message sequence chart's public API uses names like a_2, a(...) and b(...) that say nothing about what they do. The header panel, exporter, scroll pane and tests are hard to read and easy to misuse. Give these members descriptive names, with no change in behaviour.

In MessageSequenceChart, the field a_2 holds the header background colour. The static a_2() returns HEADER, the header height. b(row) gives the bottom of a row. The name a is overloaded twice: a(Graphics) measures column widths and a(Graphics2D, int) paints the header. Callers read as chart.a(g2, getWidth()) or MessageSequenceChart.a_2(), so in MscHeaderPanel and the exporter you cannot tell the colour from the height, or measuring from painting, without opening the class. The fix is to rename to headerColor, getHeaderHeight, rowBottom, measure and paintHeader, since those names match the existing doc comments.

A rename touches every caller in the same step. That covers MscHeaderPanel, MscExporter, MessageSequenceScrollPane and the comment there, and SymbolicSimulatorTest. LscEditorControl has the same problem: its a(Point) becomes toChartPoint. ToolTipGen.a only forwards to toolTipText, so I drop it, and LscToolTipView calls toolTipText directly. This is probably fine because a only casts status to String and the view passes null, but I should still check toolTipText's signature. Once nothing uses the Element import, I remove it. For testing, existing rendering tests such as the arrow count should pass unchanged, and the project should compile with no leftover references.